The module row holder, like several other list holders, looks up its views through a separate `ViewIds` indirection rather than the generated `R.id` values. It also reads its string through the older `getString2` helper and loads icons through the `GlideApp` wrapper from the old networking package. We want the holder to reference its layout's ids directly, use the current string-resource extension, and load images through Glide itself. The row must look and behave exactly as before, so the legacy layers can eventually be retired.

Today `ModuleViewHolder.bind` finds `itemTextView`, `indicatorView`, `iconView` and `moduleDivider` through `ViewIds`. When the count is above zero it fills the badge text by passing `getString2(countDescription)` into `String.format`. It loads the icon with `GlideApp.with(itemView.context)`. None of this is wrong in behaviour. It just ties the holder to `ViewIds`, `getString2` and the `networkold.glide` wrapper, which the sibling holders are moving away from at the same time.

The fix is mechanical. Each `ViewIds.x` becomes `R.id.x`, and `R` is already imported from `com.welravia.clancyquay`. The string lookup becomes `countDescription.getString()` from `core.utils`, which matches how `BuildingViewHolder` and the note adapter now call `getString`. `GlideApp` becomes plain `Glide`. That is reasonable only if the generated `GlideApp` adds no options this load relies on, and I still need to check that. The branch logic stays as is: a count of zero or less hides the badge, and the divider is `VISIBLE` only when `isHighlighted`. The formatted string still needs an integer placeholder. I'll keep the comment about Glide clearing earlier requests on a recycled row, since `Glide.with(...).into(...)` behaves the same way there.

Other files need the same treatment. The status adapter, building holder and note adapter already switch to `R.id`, though the status adapter keeps `getString2` for now. Before removing anything I need to confirm that every id used here exists in the module row layout under the same name. A test, or at least a manual check, should cover three cases: the badge shows the formatted count for a positive value, the badge hides for zero, and the icon still loads.